If the user leaves the runway map before its gallery categories have arrived, the late answer still gets handled by a map whose views are gone, and that can crash the app. A late answer should simply be ignored, and going back to the map should load and show the categories again.

Right now onDataRetrieved handles every answer in the same way. It sets UIState to DATA or ERROR, takes the data path, and ends by rescheduling the refresh. If the fragment has been replaced, with the map put on the back stack, this runs against views that no longer exist. scheduleRefresh also cancels the Timer and creates a new one without checks, so an answer that comes after onPause starts a refresh that onPause never gets a chance to cancel. I return early from onDataRetrieved when isActivityFinished() is true. I also make scheduleRefresh return after timer.cancel() if !isResumed(), since onResume schedules again anyway. I don't try to hold the answer for later. Showing the map again loads the data anew, which is simpler and avoids showing stale data. isActivityFinished probably covers the fragment losing its views, but I still need to check how it is defined.

The test holds back the categories response until the map has been replaced and the back stack has been committed. It then releases the response, presses back, and expects the category list to have four items. That shows the app survives the late answer and reloads the categories when the map comes back.